The shared helper that video screens use to count clicks and show an interstitial has a vague name, viewHelper, that hides its job. Every screen that counts taps toward the interstitial should reach it under a name that says it manages interstitial ads. Counting and ad behaviour must not change.

In this activity, the share FAB click and onBackPressed both call viewHelper.recordClick(). onBackPressed only calls it if Jzvd.backPress() did not already handle the press. The helper probably comes from BaseVideoActivity. It holds the interstitialAd and the click counter, so the name viewHelper says nothing about its purpose. I am renaming the member to interstitialAdManager rather than wrapping it or adding an alias. The single field is shared through the base class, so a plain rename keeps one instance and one counter across every caller. Each call keeps its current place, so click counting still happens before the permission check and before super.onBackPressed().

Every other reference has to move too: NormalVideoDetailActivity, FullVideoDetailActivity, PhotoDeleteClickListener (which goes through activity.interstitialAdManager), and the base class declaration, which still needs a look. The existing VideoDetailTest should read screen.interstitialAdManager.interstitialAd. It should still show that every eighth tap shows the ad, that CLICK_COUNT resets to 0, and that a fresh ad loads after the old one closes.